The splash screen misbehaves in two ways. If the permission request comes back with a null or empty result array, as happens when the dialog is interrupted, the app carries on as if permissions were granted. And if the user leaves the splash before auto-login finishes or before the delay runs out, home navigation can still fire against a destroyed activity. The splash should treat missing results as denial and should never navigate after it is gone.

In onRequestPermissionsResult, granted starts as true and is only ANDed with each entry of grantResults. A null or empty array skips the loop, leaves granted true, and startApp runs. Android can deliver an empty array when the request is cancelled, so that outcome should count as a denial. I'll start granted as true only when grantResults is non-null and non-empty, so the existing else branch finishes the splash. I also need to fix the comment that currently describes the old fallthrough.

Navigation is another problem. startHomeTask is posted with postDelayed using leftTime, which is DELAY_TIME minus elapsed time and clamped to 0. It is posted from autoLogin and from the async SSO success callback. Nothing cancels it when the activity dies. I'll add an onDestroy that sets a destroyed flag and calls handler.removeCallbacksAndMessages(null). Removing callbacks alone isn't enough, because the SSO callback can arrive after destruction and post the task again. So I'll guard that post with the flag and return early from autoLogin too. An isFinishing check would miss the window where the activity is already destroyed. Tests should check that an empty or null grantResults finishes rather than starting the app, and that finishing during the delay or before the login callback never launches home.